When the server answers a video list request with a status other than "ok", the pull-to-refresh spinner never stops. The list gets no more items and stops loading more, but the spinner keeps turning forever, so the user cannot tell the request has ended. The spinner should stop on any non-ok status, the same way it stops on an empty page or a network error. Also, the token request sends an empty device_id when it should carry the device's Android ID.

In each list-loading method of ApiCall, I call mSwipeRefreshLayout.setRefreshing(true) before queuing the request. The comment next to it says the spinner stops on an empty page, after a non-empty page is fully added, or on a Volley error. The "error status" branch of each response handler only calls setItShouldLoadMore(false). Nothing there turns the spinner off, so a non-ok status leaves it refreshing for good. The same branch appears in several near-identical handlers, and each needs the same fix.

I'm adding mSwipeRefreshLayout.setRefreshing(false) directly in each error-status branch, next to setItShouldLoadMore(false). I'm not moving the stop into a shared spot that runs after every response. On the non-empty path the spinner is meant to stop only after the page has been fully added, so stopping it on every response would clear it too early there. I'll also update the comment above setRefreshing(true) to list the non-ok status case. The JSONException catch blocks probably have the same gap, and I still need to check them.

While I'm in this file, the token-sending method already reads android_id from Settings.Secure and then ignores it, putting an empty string for device_id. I'm passing android_id instead.

The test should have the fake server return a status like "error", open a list, and assert that the SwipeRefreshLayout around the list stops refreshing once the looper is idle.